Two tests, one in GoodDetailTest and one in ShopDetailTest, build the same 一点甜奶茶 cart by hand. They open shop "3", add 331 and then 31 with default options, and copy the same explanatory comment. The duplication should go into one shared setup so both tests stay in step and read clearly.

Right now GoodDetailTest.eachFirstDiscountGoodsHasOneDiscountedUnitOnTheGoodsPage and the ShopDetailTest first-discount test each do the same steps. They open("3"), take right_recycler, tap add on row 2 and pickAndAdd(null), then tap add on row 0 and pickAndAdd(null). The order carries the point: 331 goes first so that 31, whose id sits inside "331", is checked to keep its first-order price. ShopPage already holds the shared helpers (open, row, tap, pickAndAdd), so I'll add a static builder there that returns the ShopDetailActivity in that state. The shop facts and the "331 holds 31" reason go in its doc comment.

The ShopDetailTest case then adds 31 once more on its own. It fetches the recycler from the returned activity and keeps its existing expectation of the two local rows. The goods-page test passes the result straight to goodsPage(…, 0) and still expects 珍珠奶茶 at ￥15. I keep the order exactly 331 then 31, because reversing it would drop the substring case these tests exist for.